Filtered queries in the customer data access class build their WHERE clause by filling each `?` in `strWhere` with the next value from `strWheres`, as a quoted literal. When a supplied value contains a question mark, the later values land inside that earlier literal instead of on their own placeholders. The resulting filter is wrong, or the server rejects it. Each value should fill exactly one placeholder, in order, whatever characters it holds. Quotes must still be doubled, and `$` and backslashes must still come through unchanged. Every query method that fills placeholders this way needs the same behaviour.

Each of the paged query methods in SCustomerDAL fills placeholders with one line. It loops over strWheres, wraps each value in single quotes after doubling any embedded apostrophes, and calls strWhere.replaceFirst("\\?", ...). Matcher.quoteReplacement wraps the replacement so that `$` and backslashes in user data are not read as group references. The filled string is then sent as the strWhere property of the rpc call. This same line appears in seven methods.

The flaw is that replaceFirst always searches from the start of the whole string. After the first value is inserted, any `?` inside that literal is the first match for the next call. Take a template like "Name = ? AND City = ?" with the values "who?" and "Paris". The second pass replaces the question mark inside 'who?' and leaves the real second placeholder alone. The values shift and the quoting becomes unbalanced. This is a correctness bug in how parameters are bound, and it depends only on user data.

The fix is to remember where scanning should resume. I keep a position starting at 0 and look for the next '?' with indexOf from that position. I splice the quoted value in with substring, then move the position past the end of the inserted text, so nothing I have inserted is ever scanned again. This is plain string handling, so there is no replacement syntax to escape. Matcher.quoteReplacement is no longer needed, and the java.util.regex.Matcher import goes away. I could have kept the regex and run a single Matcher with appendReplacement, since the code already pulls in Matcher. But that keeps the quoteReplacement subtlety and is harder to read than an indexOf loop. A StringBuilder would avoid repeated string copies, but these clauses are short, and reassigning strWhere keeps the shape of the surrounding code.

For edge cases: if there are more values than placeholders, indexOf returns -1 and the loop stops, so extra values are ignored. If there are fewer values, the remaining `?` stay in the string as before. Apostrophe doubling is the same expression as before. A null element still goes through String.valueOf and becomes the literal 'null', which matches the old behaviour. A placeholder at the very end of the template works, because substring(intIndex + 1) yields an empty string there.

The loop has to go into all seven methods, not just one. I'm adding locals named intPos, intIndex and strValue, and these methods are long. Before settling on those names I still need to check that none of them is already declared in the enclosing scope of any of the seven methods. That would be a compile error. The removed import is only safe if Matcher has no other use in the file, so that also needs a look.

A test should check that a value containing `?` fills only its own placeholder and that the next value lands on the following one. It should check that values with `'`, `$` and `\` come out doubled or unchanged as appropriate, and that more values than placeholders leaves the string intact. It should also check that fewer values leaves the trailing placeholders untouched. Since the logic is repeated, I'd want at least a couple of the seven methods covered, to catch a copy that was missed.